Two outgoing messages, 62 and 65, have writer methods named only after their field types and message number, with parameters called first, second and third. Callers cannot tell what they send. The names should say what each message does, so call sites read clearly, with nothing changed on the wire.

Today message 62 is sent by sendShortByteInt, which writes a short, a byte and a byte. The only call site I know of is ItemUseAction, which passes an item id cut to 16 bits, an item kind cut to 8 bits, and 1. That matches selling one unit of an item, so I'm calling it sendSellItem(itemId, kind, count). Message 65 is sendIntByteShort65, which writes an int, a byte and a short. Level and HealAllTask pass the level id, the unit id and an item id, so sendUseOnUnit(levelId, unitId, itemId) fits. Level.spawn is misnamed for the same reason: it uses an item on a unit, so it becomes useItemOnUnit. The comment on clearTargets should say "item use" instead.

This is a rename only. Every write call keeps its order and width, and the doc comments move to the new parameter names. I'm not changing the types, because that would change what reaches the server. Every caller has to be updated, and other files probably need a search for the old names. A test should record the bytes for both opcodes and confirm they are identical before and after the rename.